The English label for the overshooting ease preset reads "Back". That is jargon from animation tools and doesn't tell users what the curve does. The Russian label already says "Отскок". The English label should say "Bounce" so it describes the visible effect and matches the Russian wording.

The EasePreset enum gives each preset an English label, a Russian label and a bezier control list. For BACK, the control points 0.34, 1.56, 0.64, 1.0 push the curve past 1 and back, so it overshoots. The Russian label "Отскок" describes that bounce. The English "Back" is the CSS-style jargon name and is unclear in a picker. I only change labelEn to "Bounce". I keep the enum constant name BACK and the bezier list as they are. Renaming the constant would probably break any saved settings or serialized values that store the enum name, and users never see that name anyway.

Strictly speaking, the curve overshoots once rather than bouncing several times. Still, "Bounce" matches the Russian label and is what users would expect. I still need to check whether any test, screenshot or code compares against the literal "Back". A test could pin that BACK.labelEn is "Bounce" while its bezier values stay unchanged.